The energy-saving model classes map JSON fields through a custom `json.JsonKey` annotation. That ties them to an in-house JSON helper while Gson is already used nearby. They should deserialize through Gson with the same wire field names, so the custom annotation dependency can go away.

Today `EnergySaving` marks its four fields with `@JsonKey`: `energy_saving_mode_power_consumption`, `estimated_power_consumption`, `begin` and `end`. `EnergySavingInfo` does the same for `appliance_id` and `energy_saving_list`. `EnergySavingInfo` already imports `GsonBuilder`, so Gson is probably what actually parses these payloads. Gson ignores `JsonKey`. If it sees no `SerializedName`, it falls back to the Java field names, such as `savingModePowerConsumption`, which don't match the snake_case keys. I'm swapping each `@JsonKey` for `@SerializedName` with the identical string. That keeps the wire format while depending only on the library in use. A custom `FieldNamingStrategy` could also do it, but the Java names don't map mechanically to the JSON keys, for example `beginTime` and `begin`.

The null defaults on the two `Float` fields stay. That matters because `EnergySavingInfo` skips records where either value is null, and a missing key must still leave null. The `Date` fields depend on the date format configured on the Gson builder, which I still need to check. Other classes using `JsonKey` probably need the same change. A test should parse a sample payload and check every field, including a record with a missing consumption value.